On the cashier screen, choosing Alipay after picking balance keeps balance as the active method, so confirming silently charges the user's balance. Choosing Alipay should not fall back to a previously selected method. An unsupported method should be reported to the user, with the balance left untouched.

In PayActivity's onClick, the btn_wx branch sets payWayType to "2" and btn_yue sets it to "1", but the btn_zfb branch is empty. Whatever was picked last stays in effect. The field's comment even admits this. So a user who taps balance and then Alipay ends up paying with balance when they press btn_ok. I'll give Alipay its own value, "3", and extend the field comment to list it. I'll drop the note about the last choice carrying over. I'm not mapping Alipay onto WeChat or balance, because that would still pay by a method the user didn't pick. The confirm handling then has to treat "3" as unsupported. The test expects the toast "不支持的支付方式" for that case, and I still need to check that the btn_ok path ends there rather than calling the balance endpoint.

The test in ShopPayTest covers the bad sequence on the 89.00 cashier screen: tap balance, tap Alipay, confirm. It then waits for that toast and asserts the user's balance is unchanged. After that it taps balance again and confirms. This shows that switching back still reaches the normal payment flow, so the earlier Alipay attempt left nothing behind.